When the news tab's web page finishes loading, or fails to load, after the hosting screen has already been torn down, nothing should happen: no crash and no attempt to update views that no longer exist. This case has no test coverage today. I want a test that pins this down so a late page callback can't break things when the user has already left.

The test class drives an activity through a Robolectric controller and always tears it down in close() with pause, stop and destroy. To cover a late WebView callback, I need the destroy to happen inside the test itself. I open the tabs, take the WebView from the news tab (index 1) by R.id.wv_test, grab its WebViewClient through the shadow, destroy the activity, and then call onPageFinished and onReceivedError for the local /mnews URL. The test passes if neither call throws. Because that test destroys the activity itself, the unconditional teardown in close() would destroy it a second time. So I guard close() with activity.isDestroyed() rather than adding a flag, since the activity already knows its own state.

I call both callbacks, not just one, because the success and error paths probably touch different views. Whether the fragment's client actually copes with a detached fragment still needs a look. If it does not, this test will expose that.